Calls to Logger.logWithLevel across the service, UI, data and upgrade code pass the bare number 3 as the level. Readers have to guess what 3 means. The level should read as the standard Android debug level so the intent is clear and stays consistent.

In NotificationReceiver.onReceive, the "new reminder message" log is written with Logger.logWithLevel(..., 3). The same literal 3 shows up in Watcher, OfflineTaskService, LocalDataManager, the login and registration activities and their service connections, SetupServiceConnection, Version11UpgradeStrategy, MessageService and CommunicationService. Android's Log.DEBUG has the value 3, so passing that constant keeps behaviour exactly the same and names the level. I prefer it over a project-local constant because Logger probably maps its level onto android.util.Log priorities anyway. That should get a quick check, and reusing the platform constant avoids a second definition that could drift.

The work is mechanical. Each file needs an android.util.Log import, and the literal becomes Log.DEBUG. A stale comment in Watcher still says "level 3", which remains true. I also need to check that no file already imports a different Log class. Since the value is unchanged, a test only has to confirm the code compiles and that the logging output stays the same.